The parameters of ReportManager.getInstance are named context1, config1 and mustConfig1, which tells a caller nothing and makes them easy to confuse with the static fields they are assigned to. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now getInstance(Context context1, BaseDSPReportConfig config1, MustConfigImpl mustConfig1) copies each argument into a static field of nearly the same name: context, config and mustConfig. When config1 is not null it also sets isDebug from config1.isDebug. It then creates the singleton on the first call. The numeric suffixes are there only to dodge the field names. They make the body hard to scan and say nothing about what each value is. I'll rename the parameters to appContext, reportConfig and mustConfigImpl. Prefixing with "this." isn't an option here, because the fields are static and the method is static.

This is purely a rename inside one method. The assignments, the null check on the config before reading isDebug, and the lazy creation of the instance all stay the same. Java callers pass these arguments by position, so no call sites need to change. No test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.